The shared test base for the SDK's Robolectric tests only knows how to make a logged-in guest. New screen tests for login, registration and account binding need more. They have to set up accounts through other account-server calls, such as registering an email account before testing login. They also have to wait for a toast message that shows up asynchronously. Today each test would write its own callback-and-poll boilerplate. A failed request also leaves the guest helper waiting with no sign of why. The base class should offer this support directly.

Right now `guest` in AppTestBase builds an anonymous AccountCallback inline around `client().loginThirdParty(...)`. It stores the account in a one-element array and polls with `await` until that slot is non-null. `onFailure` does nothing, so a refused login leaves the slot null and the test just spins until `await` fails with "timed out". The new login, register and bind tests need the same pattern for other requests, like `client().register(email, password, callback)`. Copying the anonymous class into every test would be noisy.

I'll pull the pattern into a static helper that takes a `Consumer<AccountCallback>`. That way the caller passes a lambda that fires any AccountClient request with the supplied callback, and I don't need one helper per request type. The result slot is an `Object[]` so failure can put a marker in it. The wait then finishes on both success and failure, and the helper returns the Account or null. A test that expects failure gets a quick answer instead of a timeout. A test that expects success will hit a NullPointerException right at the use site, which is a clearer error. `guest` becomes a one-line call to this helper plus its existing expiry and active-account steps. Its behaviour on success stays the same.

Toasts from network callbacks arrive off the click, so asserting `ShadowToast.getTextOfLatestToast()` right away would race. A second static helper polls `await` until the latest toast text equals the expected string. I compare with `text.equals(...)` so a null latest toast is handled. Synchronous validation toasts can still be asserted directly after `idle()`. The new SdkLoginActivityTest, SdkRegistActivityTest and SdkBindActivityTest use both helpers. That covers a registered email logging in, a wrong password showing "Login failed" and a refused bind showing "Binding failed".